The reading-list lookups in ReadModeManager are named queryByName and deleteByName, yet they match on the url property. Callers even pass the url as the "name". The API should name what it actually matches, so callers and tests stop being misled about how reading-list entries are found.

Today ReadModeManager.queryByName(name) lists records where ReadModeDao.Properties.url equals the argument, and deleteByName deletes whatever that query returns. The Javadoc on deleteByName already says it matches on the url property. AddWebDialog passes the page url both in show() and in the remove_read branch, and its comment has to explain that the url is passed "as the name". So the matching itself is fine, and only the naming is wrong. The fix is to rename these to queryByUrl and deleteByUrl, with the parameter named url.

I am not adding a real name-based lookup or a new column, because the behaviour is correct. Any other callers of the old names still need a look so nothing is left calling a missing method. In AddWebDialog I need to update both the calls and the comment, and keep show() and the remove path in step. The existing test in WebPageMoreJobsTest counts entries before and after tapping read_list_button. It should use queryByUrl, and it should still check that exactly one record is added for that url.